The port-forwarding wizard's analytics helpers are named as if they show an enterprise badge. In fact they only record that the remote or local rule port step opened. The names should describe the tracking they do, so that readers and callers in the presenters are not misled.

Right now the EnterpriseBadge object exposes showEnterpriseBadge and showLocalRuleEnterpriseBadge. Each one only calls AvoAnalytics.getInstance().trackPortForwardingWizard, with "Remote Rule Port Opened" or "Local Rule Port Opened". Nothing visual happens, and the doc comment already says these are port steps recorded by the analytics facade. The "show…Badge" names suggest UI work, which is wrong. I'm renaming them to trackRemoteRulePortOpened and trackLocalRulePortOpened. The event strings and the facade call stay exactly as they are, so the emitted analytics don't change. I'm keeping the object name for now because renaming it would touch more call sites. Whether that is worth doing later still needs a look.

Both callers have to follow: the remote-rule presenter's onFirstViewAttach inside presenterScope, and the local-rule presenter's synchronous onFirstViewAttach. The local presenter's comment mentions "badge" and should say "tracking" instead. Similar renames land alongside, such as DetermineEnterpriseIntroductionStatusUseCase.execute becoming trackStepOpened. Any other call sites need checking. A test should pin down that opening each rule screen sends the same event string as before.